The timeline's helper classes, such as the item-click callback and the now and prime-time button listeners, reach into TimelineView through static pass-through calls that take the view as an argument. That indirection is awkward to read and maintain. They should call the view's own methods directly, with no change in scrolling.

Today onItemClick in ScrollOffsetCallback works out the pixel distance between the clicked date and the selected date. It does this through the static TimelineView.timeToPixelOffset(timelineView, …) and then calls TimelineView.scrollRecyclerBy(timelineView, …). It adds clickOffset and subtracts half of getItemWidth(). Those static forms exist only because timeToPixelOffset and scrollRecyclerBy are private instance methods. I could keep the wrappers or make the methods public. Package-private is enough, though, because the listeners probably share TimelineView's package, and it keeps the methods out of the public surface.

PrimeTimeButtonClickListener and NowButtonClickListener use the same wrappers, so they switch to instance calls at the same time. I still need to check for any other callers before I delete the static wrappers. The arithmetic stays the same: difference is an int, the half-width term makes the argument a float, and scrollRecyclerBy still rounds to whole pixels. A test should confirm that a click scrolls the recycler by the same rounded amount as it does now.